The favorite-count result handler in the activity package only works for the recipe picture detail screen. The video details home page also needs to react when a favorite result comes back. When it is showing a user's home page and the result is for the video currently on screen, it should update that video's favorite flag and count, refresh the favorite button in the video list, and broadcast the new collect status. That keeps the favorite button and other listeners in step with the user's action.

Right now the handler is built only from a RecipePicDetailActivity. Its invoke waits for the recipe bean, infers the collected state from whether the count went up, and posts a CollectStatusEvent. VideoDetailsHomePageActivity has the same need but nothing to hand its favorite results to. I want one handler per result type rather than a second near-identical class. So I give it a private constructor holding an optional reference to each activity, plus one public constructor per activity. At the top of invoke I check the recipe reference; if it is null, I pass the result to a private overload that takes the video activity. The recipe path stays as it is. The sibling handlers for diary, fragment, error, focus and share results are being reshaped the same way, so this keeps them consistent.

For the video page, the overload does nothing unless isUserHomePage is true and currentBean.feedId matches the result's feedId. Other videos and other pages are ignored. Unlike the recipe path, it does not infer the state from the count. It flips currentBean.isFavorite locally, so each matching result toggles it exactly once, and a duplicate delivery would undo the first. It stores favoriteCountStr as a string and tells videoAdapter.updateFavorite to redraw currentIndex; the "0" fallback never applies, because toString never returns null. Then it posts the event with the feedId, the numeric count and the new flag.

I still need to check that the video activity exposes isUserHomePage, currentBean, currentIndex, videoAdapter and eventViewModel to this class, and that it registers the handler. A test should pin down four things: a matching feed on a home page toggles the flag and posts the event; a feed that does not match changes nothing; a page that is not a home page changes nothing; and the recipe constructor still behaves as before.